Log names such as "FALogNameAddUserAttribute", "FALogNameSetUserAttribute" and "FAUserAttributeAgeRange" are written out as string literals wherever they are used. The same strings appear across the public entry class, the broadcast receiver, the push and campaign code and the dialog activity. A typo in any copy silently produces a log name the backend does not recognise, and nothing catches it when the code is built. Every log name should be defined once and shared by all callers. The names sent to the server must not change.

Today addUserAttribute, removeUserAttribute and setUserAttribute each call Hub.getLogManager().log with type 0, a string literal name and a Details built from key and value. The age-range helper joins age and range with a space and passes the result to setUserAttribute under the literal key "FAUserAttributeAgeRange". The receiver uses the same pattern for geofence enter and exit and for connection status. The push manager uses it for opened-from-notification and received-remote-notification, the campaign service for the rich campaign display, and the dialog activity for dismissals. Nothing ties these copies together, so a mistyped name only shows up later as a log the backend cannot match.

I'll collect the names as constants in a shared class in the internal logger package and reference them everywhere. I could put them on the log manager or scatter them per class, but those classes are shared across several packages. One home groups the system names (user-attribute changes) and the automatic names (geofence, connectivity, notifications, campaigns) and is easy to import. The same pass also replaces other literals that have natural owners: broadcast action strings on the receiver, the "default" sound value on the push data, the test-mode strings on the rich campaign activity, the intent extra keys on the entry class, and the "none" network type on the network utilities.

The wire values must stay exactly the same. Each constant has to hold the old literal character for character, including the age-range attribute key. A test should assert the string each constant resolves to, and check that the user-attribute methods still log type 0 with the expected name.